The web page's QR-scan bridge fetches an image from a URL and should hand back the text stored in the QR code. Today it goes through a generic bitmap helper in the old base packages. It should use the app's shared QR decoding, and return exact text, including non-ASCII text and URLs with query strings.

Today `qrCodeDecodeCoroutine` requests the URL with `HttpHelper`, turns the body bytes into a bitmap with `BitmapFactory.decodeByteArray`, and passes it to `BitmapUtil.encode`. Its result goes to the callback as the decoded data. The helper's name says "encode" even though the job is decoding, so it is unclear what it really guarantees. It also lives in the old `app.base` packages, which are being reorganised: `HttpHelper` now sits in `app.http`. Rather than keep this generic helper, I point the bridge at `QrDecoder.decode2` in `app.util.qr`, the one QR decoding path the rest of the app can share. The fetch, the `recycle` and the success callback stay as they are.

`decode2` throws ZXing's `NotFoundException` when the picture holds no code. What the page then sees from this bridge still needs a look, and so does a body that `BitmapFactory` cannot decode. The decoder tests should pin down two things. First, a generated code holding Chinese text plus a URL with a query comes back exactly. Second, a blank image throws `NotFoundException`.